The main screen code is hard to read because of magic numbers and long inline package names. API levels are written as bare integers like 14. Preference modes are a bare 0. The download notification visibility is a bare 1. The nav drawer divider is built through a fully qualified class name in the middle of a statement. Replace these with the named platform constants and normal imports so readers don't have to look up what each number means. The cleanup must not change behaviour: the same checks, preference files and download notification as today.

The activity passes raw literals in several places. The install-dialog check in onCreate calls GameSetupHelper.isSdkAbove(14). initPreferences and the online branch that reads the "GCM" preferences both call getSharedPreferences with mode 0. The DownloadManager request calls setNotificationVisibility(1). The nav setup builds its divider with com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder written out in full. Each of these works, but a reader has to know the platform's numbering to follow it.

The plan is to substitute each literal with the constant of the same value. Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Notification visibility 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That is the same constant the push banner code already uses for its own request, so the two download paths will read alike. For the SDK check, 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build. The divider builder just needs a proper import of HorizontalDividerItemDecoration.

I prefer constants over comments beside the numbers, because the helper class already used that approach and I'm dropping it there too. For example, markSayShown's doc note "mode 0 is MODE_PRIVATE" becomes redundant once the call passes Context.MODE_PRIVATE. Going the other way and adding comments here would leave two styles in the project.

The edge cases are all about keeping the values exact. ICE_CREAM_SANDWICH must be 14 and not ICE_CREAM_SANDWICH_MR1 (15), or the boundary of the install-dialog check moves. I'm not touching the semantics of isSdkAbove, only its argument. In the helper and elsewhere the same care applies. JELLY_BEAN_MR2 is 18, JELLY_BEAN_MR1 is 17, HONEYCOMB is 11, KITKAT_WATCH is 20 and N is 24. The >= and < comparisons stay as they are. The preference file names "multiPlayer" and "GCM" stay as they are, so stored state carries over.

Alongside this, the related files get the same treatment. Version literals become VERSION_CODES in GameSetupHelper, MyPushListener, GcmIntentService, VideoShow and PushBannerActivity. Redundant (Context) and (long) casts go, along with the unused highScore read and the duplicate VideoView construction. The fully qualified DiskCacheStrategy and PackageManager references become simple names, and the unused GameSetupHelper import in PushFullScreen goes. Since nothing should change at runtime, a test only needs to pin that the constants equal the old numbers. In particular, the install dialog still shows below the same API level, the preferences still open privately under the same names, and the enqueued download still notifies while running and on completion. A build with lint passing confirms the imports resolve.